When a load-more request on the travels details list fails, the page counter has already moved forward and stays there. The next scroll-up then skips a page of results. A failed load-more should leave paging where it was, so the same page is fetched on the next try.

Right now the load-more branch increments pageIndex before sending the request. A comment there says the index is not rolled back on failure. Pull-to-refresh resets pageIndex to 1, so only the pull-up path is affected. If the request errors, the observer's onError inherits the base behaviour and nothing touches pageIndex, so the next pull-up asks for the page after the one that never arrived. I'll override onError in the subscriber, call super.onError(e) so the existing error handling is kept, and decrement pageIndex only when isPullUpPush is true. I'll also fix the comment.

I'm keeping the increment-before-send shape rather than moving the increment into onNext, because the other list presenters follow the same pattern and get the same rollback. A test should fail a pull-up request and check that the next pull-up requests the same page, and that a failed refresh leaves pageIndex at 1.